Several hand-written Parcelable models in the data models read nested objects such as Doctor and MemberRepresentative through each type's companion CREATOR. Those nested types now use Parcelize, so the old references no longer fit. The models should still restore from a Parcel exactly as before.

LifeClubCustomerPackage's Parcel constructor reads a few strings. Then, for each of its three Doctor fields and one MemberRepresentative field, it reads an int presence flag. When the flag is non-zero it calls Doctor.CREATOR or MemberRepresentative.CREATOR. Probably these nested classes were moved to @Parcelize. The CREATOR that Parcelize generates is not reachable as a Kotlin member, so these references stop compiling. I could write a companion CREATOR back into each nested class, but that would undo the point of using Parcelize. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator without needing one.

The presence-flag logic and the read order stay as they are, so the byte layout this constructor expects does not change. Whether the Parcelize-generated writer for Doctor matches the layout the old reader expected still needs a look. The same swap is needed wherever other nested Parcelize types are read: LifeClubPackage, LifeClubPackageDetail, PackageSummary and ResultObject, plus any other callers of CREATOR. A test should round-trip through a Parcel with each optional field set to null and to non-null, and check that the fields come back equal.